Form groups can only be opened from the writer when they carry both a label and an explicit display mode. Groups built from a schema path, with no mode or no label, fail or cannot be expanded or collapsed according to their node. Writer subclasses also cannot adjust several behaviours that are fixed today: the HTML nesting check, the per-row CSS hook for non-implementation rows, and the default group mode. Pages also need to:

- link to a work item in graphic view,
- link to a workflow view in its mode,
- react to window resizing,
- write integer attributes through `addSafeAttribute`.

Today `startFormGroup(UIFormGroup)` reads `group.getLabelSpec().getMessage()` directly and expands the block unless `getDisplayMode()` is `COLLAPSED`. Now that the response context is gaining `newFormGroup(Path)`, groups can exist with only a path. Such a group may have no label spec, which would throw a null pointer exception here. It may also have no display mode, which today silently means expanded, with no chance for the page to decide.

I want the mode to come from the group first. When the group's mode is null and it has a path, I ask a new protected hook that takes the `Path`. By default the hook returns `EXPANDED`, so current output stays the same, and subclasses that know the node can return `COLLAPSED`. I put this choice in the writer rather than in `UIFormGroup` itself, because only the concrete writer knows the rendering context. When the label spec is null I fall back to an empty info `UserMessage`, so the block still opens.

There are two edge cases. A group with neither mode nor path keeps `mode` null, and null is not `COLLAPSED`, so it renders expanded exactly as before. A group with an explicit mode never consults the hook.

For subclass flexibility:

- I drop `final` from `checkLastCanContainAnyHTML`, so writers that allow HTML in more situations can override it.
- I widen `getFormRowAdditionnalCSSClass` from `UIFormRowImpl` to `UIFormRow`. Any subclass overriding it with the old parameter type would quietly become an overload and stop being called. I need to check every override and update it; adding `@Override` would catch such misses.

On the linking side, `WorkItemKeyBridge.getURLForSelection` needs an extra boolean for graphic view. That bridge still needs a look and must change with this. The existing one-argument method passes `false`, so its links are meant to stay as they are, and a new overload passes the flag through. For a `WorkflowView`, I resolve its `WorkflowMode` through `WorkflowViewHelper` and get a link from the builder's link factory. That link points at the workflow functional category, the `WorkflowExecutionsHomeSpec` branch and instance, and the mode's xpath. I then append the select-workflow-mode parameter with `mode.format()`. I should confirm that `UIHttpConstants.PNAME_SELECT_WORKFLOW_MODE` exists and that the base URL always already contains a query string. If it does not, the appended `&` would be wrong.

`UIBodyWriter` is gaining `addSafeAttribute(String, int)`, so this class must implement it by delegating to the builder. That assumes the builder offers an int overload, which I need to verify. I am also adding a helper that emits `window.addEventListener('resize', …)` with a caller-supplied function, preceded by the usual `addJS_cr`.

Tests should pin down these behaviours:

- A group with a null display mode and a path uses the hook's result. A subclass returning `COLLAPSED` yields a collapsed block, and the default yields an expanded one.
- A null label spec renders an empty label rather than throwing.
- An explicit mode bypasses the hook.
- The one-argument work item URL equals the URL for the flag set to false.
- The workflow view URL ends with the mode parameter and the formatted mode.
- The resize helper writes exactly the expected listener call.